In the paged video search source, the loop over result pages and the running track counter have single-letter names, k and r. Anyone reading the paging loop or the track-building code has to work out what each letter means. These variables should have descriptive names so the code explains itself. Search behaviour must stay exactly as it is: the same page numbers go into the URL, and track ids stay the same and consecutive.

The search method in PagedVideoSource runs a for loop with k going from 1 up to, but not including, 4. That makes three requests. Each time, it appends Integer.toString(k) and a slash to the decoded search URL before filling {q}. A separate int r starts at 0 before the loop. Each parsed item takes r as its Track id, and r increases only after the track is added. The catch around each item means an item whose parsing throws never advances r.

The names k and r carry none of that meaning, and the comments have to spell it out. I am renaming k to page and r to trackId. I prefer a pure rename to restructuring the loop, such as starting at zero or pulling the page fetch into a helper. Those would be easy to get subtly wrong with the continue/break flow, and readability is the only goal here. The comments that mention r need to say trackId instead. I am also rewrapping the one long comment line at the counter's declaration.

Nothing else in the file depends on these locals, so no callers change. This fits with similar renames elsewhere in the project, such as srcId, f, tmpFP and a. A test should pin down two things. First, the built URLs for pages 1 to 3 still end with "1/", "2/" and "3/". Second, track ids across all pages run 0, 1, 2… without gaps, including when one item fails to parse.